The DI module hands out a fresh AppSettings from both the fallback and regular providers, so code reaching AppSettings directly and code getting it from the graph can end up with different objects. The app needs one shared instance everywhere. The module's NonNull import should also use the androidx annotation.

In AppModule2, provideFallbackUtils and provideUtils each construct their own AppSettings with new. The @Singleton scope keeps each provider's result cached within the graph, but that still means two objects from the module. Any code that reaches AppSettings outside the graph gets a third. AppSettings now exposes a synchronized getInstance, documented as the one instance the DI graph also hands out. So both providers should return that instead of constructing. I prefer this over merging the two providers, because their callers probably rely on both bindings and changing that is a wider change. The NonNull import moves to androidx.annotation, the same as in the subscription package.

getInstance creates lazily under @Synchronized, so first access from the graph or from direct callers is fine. A test should check that both providers return the same object as AppSettings.getInstance(). Any remaining direct constructor calls probably still need a look.